The application sets up the ad engine at startup but never creates the ad manager. Until something else constructs it, interstitial, banner and native ads and the ad test devices are missing. Create it during application startup so ads are ready from launch.

Right now MyApplication.onCreate sets the shared instances and calls AudienceNetworkAds.initialize, and that's the end of ad setup. No AdManager exists until some other code builds one. The current application test asserts that the engine configuration's testDeviceIds list is empty, which matches that state. AdManager keeps a static instance and its own testDeviceIds. The new tests, and probably callers that read AdManager.instance, assume the manager is already there. So I'll construct new AdManager(this) as the last step of onCreate, after the Audience Network initialization, rather than creating it lazily from each activity.

Because the manager applies its own test devices after the engine is configured, the empty-list assertion no longer holds. The test should instead check that AdManager.instance.ctx is the application and that the engine configuration's testDeviceIds equal AdManager.testDeviceIds. It should keep checking that the engine is initialized and that tagForChildDirectedTreatment is still -1.